Callers of the synchronization API, especially Java code, can hand in a null account, account name, thread state update or thread list. Right now the Kotlin interface declares all of these non-null, so a null argument fails with a null-pointer error at the call boundary. It never gets the chance to surface as a proper failure result or an account-not-found error. I want every method on the interface, including the deprecated name-based overloads, to accept null for these inputs so that bad input is reported through the API's normal error channels and does not crash the caller.

Today ChimeSynchronizationApi declares its account, accountName, threadStateUpdate and threads parameters as non-null Kotlin types. Only syncVersion on updateAllThreadStates is nullable. The parameters cover refreshFromServer and replaceFromServer, both of which already declare @Throws(ChimeAccountNotFoundException::class). They also cover the suspend updateAllThreadStates and countThreads, which return GnpResult, and updateThreadState and updateThreadStateWithVersionedIdentifier, which return Result. Each has a deprecated String-based twin. Because the interface is probably implemented and called across the Kotlin/Java boundary, a Java caller that passes null gets rejected by the compiler-inserted parameter checks before any implementation logic runs. The caller sees a bare NullPointerException rather than the account-not-found exception or a failure Result that the API is designed to produce.

The root cause is that the contract promises more than callers can guarantee. A missing account from a lookup, or a list that was never built, is realistic input. The methods already have ways to report a failed operation, so a crash at the boundary is the wrong outcome. I'll make these parameters nullable throughout the interface, for both the AccountRepresentation overloads and the deprecated String overloads, and leave the return types and the @Throws and @ResultIgnorabilityUnspecified annotations unchanged.

I considered keeping the interface non-null and wrapping it for Java callers with a separate facade that checks arguments. That adds a second surface to maintain and still throws, just in a different place. Widening the types in the interface puts the decision where it belongs. The implementation can map a null account to ChimeAccountNotFoundException for the throwing methods, and to a failure GnpResult or Result for the others. Existing Kotlin callers that pass non-null values keep compiling unchanged, since a non-null argument fits a nullable parameter.

Other code has to move with this. ChimeSynchronizationApiFutureAdapter mirrors the interface, and I'm widening it the same way. In that adapter, though, both updateAllThreadStatesFuture overloads keep threadStateUpdate non-null, while the suspend versions here become nullable. That asymmetry is fine for delegation, but I want to confirm it's intentional. Every implementation of ChimeSynchronizationApi must update its override signatures. It also has to decide what a null means before it reaches lower layers that take non-null arguments. ChimeSyncHelperImpl, for instance, takes GnpAccount and ThreadStateUpdate without nullability markers. So the null handling probably belongs in the API implementation, before it resolves the account and calls down.

Edge cases deserve care. A null threads list and an empty list should probably behave the same way, or at least predictably; I'll check what the implementation does for empty input today. A null accountName on the deprecated overloads should fail just like a name that doesn't resolve. For the suspend methods, a null threadStateUpdate should come back as a failed GnpResult rather than throwing out of the coroutine. For countThreads, a null account must not produce a successful count of zero, which would hide the error.

Tests should call each method from a Java-style context with null arguments. For refreshFromServer and replaceFromServer, a null account or name should raise ChimeAccountNotFoundException, not NullPointerException. updateThreadState and updateThreadStateWithVersionedIdentifier should return a failure Result for null account, update or threads. updateAllThreadStates and countThreads should return a failure GnpResult. A control test with valid arguments should confirm the existing success paths and the server interactions are unchanged.